The packet handling in the match listener uses one-letter local names that make the race and result cases hard to read. In the race-start case, the six cards read from the stream are the race runners, yet the array is called `cards` and each element `c`. The result case builds a panel called `r`, and the arriving-players case reads into `v`. Anyone following the protocol has to keep decoding what these stand for. The locals should be renamed to say what they hold, with no change at all to what is read off the wire or how the screens behave.

Today the handler switches on `packet.kind`. Case 52 reads a Vector of entities via `PacketHandler.readEntities` and hands every `PlayerEntity` in it to `GameScreen.addPlayer`. The race-start case reads a countdown short and two booleans. It then fills a six-element `Card` array, taking for each card an entity id, icon and image ids, team, count, amount and a length-prefixed list of step distance and duration pairs. It removes the previous race's runners and calls `RaceScreen.open`. Case 12 fills a `ResultPanel` and stores it as `pendingResult`. The logic is fine. The trouble is the names `v`, `cards`, `c` and `r`, which hide the meaning. The comments already say "runners", and `RaceScreen` itself exposes a field called `runners`.

So I rename locals only. `v` becomes `entities`, `cards` becomes `runners`, the per-iteration `c` becomes `runner`, and `r` becomes `result`. I keep the `Card` type as it is. Renaming the class would reach into `RaceScreen` and wherever else cards are used, and the complaint is only about readability inside this method. I also leave the order and width of every read untouched: readInt, readShort, readShort, readByte, readInt, readInt, then the byte-sized step count and the byte pairs. Any reordering would desynchronise the stream.

One thing to watch is that the local `runners` now shares its name with the field reached through `RaceScreen.getInstance().runners` in the removal loop. The field is always qualified through the instance, so there is no shadowing and no ambiguity. Still, I read that loop carefully so the removal keeps using the screen's old runners, not the freshly built array. The fresh array is only passed to `open` afterwards. The same goes for `result` inside case 12. It is a block-scoped local in braces, like `in` in the neighbouring cases, so it collides with nothing.

Nothing else needs to change. The renamed identifiers are block-local, and no other file refers to them. The chained assignment `runners[i] = new Card()` keeps the array and the local pointing at the same object, as before. `entities.elementAt(i)` is still called twice for each `PlayerEntity` element, which is unchanged behaviour and harmless on a Vector.

For verification, the real risk is a typo that compiles, such as assigning into the wrong variable. A test should feed a crafted race-start packet with known values, including a non-zero step count. It should then check that `RaceScreen` receives six runners with exactly those fields and step arrays. A result packet should come out as a pending result with matching message, winner team, reward and the four values. A player packet mixing entity types should add only the `PlayerEntity` instances.